The quiz view keeps its four sound players in fields called mp1 through mp4, so nothing tells a reader which one plays the success, failure, pass or game-over sound. Call sites like PlaySound(mp2) can only be checked by going back to the constructor, and the sound tests that assert on mp2 hide what they are really testing. The four players should have names that say which sound each one holds. The change is a readability fix only: which sound plays when, and how the players are released, stay exactly as they are now.

Right now the constructor creates four MediaPlayer fields from the raw resources success, failure, pass and gameover, in that order, and puts them in mp1 to mp4. The rest of the class uses them by number. The correct-answer path calls PlaySound(mp1). ReactToWrongAnswer calls PlaySound(mp2), and so does the branch that runs when the player has to buy a coin before showBuyDialog. Another method calls mp1.start() directly inside a try. onDetachedFromWindow releases all four in a loop. To check any of these I have to look up the constructor's order. A wrong index would still compile and would just play the wrong sound.

My plan is to rename the fields after their resources: mpSuccess, mpFailure, mpPass, mpGameOver. I also thought about keeping the players in a map or array keyed by sound type. That would change how the fields are reached, and a test already reads a field directly, so a plain rename is the smaller and clearer step. I am also leaving the mixed use of PlaySound versus a direct start() as it is. This change is about names, not behaviour.

Each resource must keep its player: mp1 becomes mpSuccess, mp2 becomes mpFailure, mp3 becomes mpPass, mp4 becomes mpGameOver. The release loop has to list all four new names so none is left unreleased. It keeps its null check, since MediaPlayer.create can return null. I need a project-wide search for any other code that reads these package-visible fields. The options test reads quizView.mp2 to check whether the failure sound plays depending on the sound menu toggle, so it must switch to mpFailure. mp3 and mp4 may be used elsewhere, probably for the pass and game-over flows, and that still needs a look.

The existing test already covers what matters. With sound turned off, a miss must leave mpFailure not playing. After toggling sound back on, a miss must start it. If that test still compiles and passes after the rename, the failure mapping is kept. A successful build will catch any reference I missed.